The guardian moderation actions, updating an announcement and suspending an item, still expect the old announcements view model as their source. The guardian screens now pass the guardian view model. Those actions should accept it, so moderators can use them without the action failing.

AnnouncementActionJob dispatches on caseId. Each case casts the untyped source to a view model and calls its repository. Cases 0 and 1 cast source to AnnouncementsViewModel and then use its guardianRepository. Case 0 calls updateAnnouncement with an AnnouncementUpdateRequest. Case 1 calls suspend with a trimmed reason string. The guardian home screen, GuardianRoute and the load-older helpers are all moving to app.viewmodel.GuardianViewModel. Once that happens, these casts would throw ClassCastException for any job built from a guardian screen.

The smallest fix is to retarget those two casts to GuardianViewModel and leave the dispatch shape alone. I assume GuardianViewModel exposes a guardianRepository with the same two methods; I still need to confirm that. Cases 2 and 3 stay on LearnViewModel. Payload handling is unchanged, including the trim. A test should check that cases 0 and 1 succeed with a GuardianViewModel source and reach the repository with the expected arguments. It should also check that a mismatched source still throws.